The calendar period info repository only reports metrics for whichever week is selected. There is no way to get the metrics card of the user's current week regardless of selection. Callers also cannot ask the repository to reload the selected period's metrics and proportions. Both should be possible from outside the repository.

The repository interface RepositoryCalendarPeriodInfo exposes metricsPeriodInfo, proportionsPeriodInfo and advices as observables tied to the selected periodId. In the implementation, updatePeriodInfo is private and reloads those subjects for periodId and isLast. A screen that wants the current week's metrics therefore has to change periodId, which disturbs the selection. I am adding currentMetricPeriodInfo. It builds on the existing getMetricsPeriodInfo(periodId, isLast) with repositoryUser.getCurrentWeek() and isLast false. It returns a fresh Single converted to an observable, not a fourth subject, because the current week does not depend on the selection and needs no push updates.

I am also putting updatePeriodInfo on the interface so that callers can reload after changing periodId, isLast or the language. In the implementation it then becomes an override. The implementation is moving to Kotlin property overrides and getter calls like getLang(), so callers of the old accessors probably need a look. A test should check that currentMetricPeriodInfo uses the current week even when a different periodId is selected.